Renaming a clock in a timed automaton can fail halfway. If some transition's update text mentions the clock, the rename throws only after earlier invariants, guards and resets have already been changed. The automaton is left partly renamed. A rejected rename should leave everything untouched.

The clock rename method builds a ClockRenamer and applies it to every location invariant. It then walks each node's outTransitions, rewriting the guard and swapping oldName for newName in clockResets. Inside that same loop it checks whether any update string contains oldName, and throws IllegalArgumentException if one does. Because that check runs in the middle of the mutation pass, it fires only after all invariants have been renamed, plus every transition processed before it. A caller that catches the exception is left with an inconsistent automaton.

I'll move the update check into its own pass over nodes and outTransitions. It will run right after the renamer is built and before any invariant is touched, and it will keep the same message. I'm deliberately keeping the coarse substring match, so an update that only contains oldName inside a longer name still blocks the rename. Fixing that, or actually renaming inside updates, is a separate job. The rename loops then drop the check.

A test should rename a clock when a transition's update mentions it. It should assert that the exception is thrown and that the invariants, guards and resets still use the old name.